The forget-password screen no longer builds. Its layout's generated view binding has renamed the phone field, the flag image and the view that shows the resend countdown. The shared SMS base activity now exposes the country code as a property, and the image-loading helper takes two more arguments. The same drift affects the register screen and other parts of the app. The screen should compile again and behave exactly as before: the same button-enabling rules, the same "+code-number" phone string, flag handling and SMS countdown. Password reset must keep working.

Today the activity reads the phone number from `binding.phoneNumberEditText`. It shows the flag through `binding.ivCountry`, calls `getCountryCode()` from `BaseSmsActivity`, and loads pictures with a two-argument `loadPicture`. The binding now generates `phoneNumberEdit` and `countryFlagImage` instead. The base class exposes `countryCode` as a property. `loadPicture` expects two extra trailing integers. Every one of these references breaks the build, so the work is a mechanical realignment and not a redesign. The register screen needs the same kind of fix against its own binding names.

Renaming the layout ids back would avoid touching this file, but the layouts and other screens are moving the other way. Reverting them would spread the breakage wider. Adding a `getCountryCode()` shim to the base class would also work, but it keeps two ways of reading the same value. I'd rather read the property through `this.countryCode` in `onCreate`. For `loadPicture` I pass `0, 0` at both call sites. That probably means "no override" for whatever the extra parameters are, perhaps placeholder or size. I still need to check the helper's signature to confirm that zero keeps today's behaviour and doesn't, for example, render a zero-sized image.

The countdown call is the part I have to be careful with. `onSmsSuccess` currently passes `binding.btnGetCode` to `startCountDown`. In the new binding I expect that control to appear as `nextStepText`. Before I commit to it, I need to confirm in the layout that `nextStepText` really is the view with id `btn_get_code`, the one `onClick` handles. It must not be the next-step button, or the countdown would land on the wrong control. The countdown should still start only after the SMS request reports success.

The behaviour has to stay byte-for-byte the same otherwise. The text watcher enables `nextStepButton` only when the phone is non-empty, the code is exactly 6 characters and the password is longer than 5. A null phone text still falls through `?: false`. `getFullPhone` still joins the country code text and the number with a hyphen, so "+1" and "5550100" give "+1-5550100". A null text still becomes "null" through the template. The flag is hidden when `countryIconDrawable` is null or blank, although `loadPicture` is still called in that case. In `onCreate`, only the flag comes from the default country, and `countryCodeText` keeps its layout value until a pick. In `onDestroy`, the watcher still has to be detached from all three fields, including the renamed phone field, before it is nulled. Otherwise the old field would keep a listener.

Beyond this file, the register screen needs its watcher base type, binding ids, `loadPicture` arity and the `firebaseSmsEnabled`/`verificationId` property reads updated. The explore and user-summary code has its own renames. I'll grep for any remaining `getCountryCode()`, `ivCountry` or `phoneNumberEditText` usages so nothing else stays broken.

A test should pin down the enabling rule at its boundaries: a 5- versus 6-character code, a 5- versus 6-character password, and an empty phone. It should also check the full-phone string format. It should check that the flag is hidden for a blank icon and shown otherwise. It should check that `onSmsSuccess` starts the countdown on the get-code control, and that after destroy, editing any field no longer toggles the next-step button.